On the travel item details screen, the approval flow list always shows, even when there is no approval flow to display. It should appear only when the approval flow is meant to be visible and stay hidden otherwise, so the screen does not show an empty or irrelevant section.

In executeBindings, the binding already works out approvalFlowVisibility and has a boolean approvalFlowVisible in the branch that also picks showHideDetailsText. Nothing, though, drives the visibility of recyclerView, which holds the approval flow entries. The list keeps whatever visibility it had in the layout, so it can show when it should be hidden. I will add a local, approvalFlowContainerVisibility, that defaults to 8 (GONE). In the same branch that sets showHideDetailsText, it becomes 0 (VISIBLE) when approvalFlowVisible is true and 8 otherwise.

I apply it under the same dirty-flag check, 0x602L, that sets textViewShowHideDetails. That way it updates whenever those inputs change, and I don't need a new flag bit. When the model is absent, the default of 8 keeps the list hidden. I am not reusing approvalFlowVisibility because its dirty mask probably differs. A test should show recyclerView GONE when approvalFlowVisible is false or unset, and VISIBLE when it is true, including after toggling.